Three problems show up in card and caro play. First, after a round settles, the player's own balance on the client stays stale even though the server has already paid out, so what the screen shows and what the account holds differ. Second, when the server drops the connection during a game, the player is left without any feedback and has to find the login screen alone. The client should return to the login screen, show the lost-connection message there, and let the player log straight back into the round. Third, inviting someone to a caro table that already has both seats filled should tell the player the table is full instead of going ahead.

When round results arrive, the result handlers in GameScreen and Board copy each matched player's money into Game.playerMoney, but they never touch GameScreen.balance. The local player's balance therefore keeps its pre-round value. I can fix this in both loops with one check: when a result name equals GameScreen2.playerName, copy that money into GameScreen.balance. The tests then pin this down by comparing GameScreen.balance with the server account after a win (101000 in one case).

For the dropped connection, Network.showNetworkError only does something useful when the client is already on screen 20, or when GameScreen2 has a dialog. If the dialog exists but GameScreen2 is not the screen being displayed, the message lands somewhere nobody sees it. In any other state nothing happens at all. I'm limiting the dialog branch to the case where GameScreen2 is the current displayable. In every other case where Core.App.manager is not null, I navigate to screen 20 and carry the text along. MainScreen can only show that text after it rebuilds the main menu from the server list, so I hold the text in a pending static and show it once, then clear it. GameScreen.roomKey has to survive the trip so that logging in again with SOFT2 asks for the round back. The rejoin test should therefore close the connection from the server side and wait for screen 20 with the lost-connection text in MainScreen.messageBox, rather than stopping the network locally.

The ready count in Game counts up to playerNames.length, and that probably includes empty slots. It should use GameScreen.playerCount. For a full caro table, the test should expect a full-table message box on GameScreen that FIRE dismisses, instead of bob receiving an invite packet. The client-side check behind that still needs wiring elsewhere.